The measure policy classes take their constraint-layout collaborators as the types c0_2 and s_2. These names say nothing about what the values are, which makes the code hard to read and review. The parameters should carry meaningful ConstraintLayout type names, and the meaning of the code should not change.

ConstraintMeasurePolicy currently imports c0_2 and s_2 from androidx.constraintlayout.compose. It types constraintsCompose and constraintSet with them, next to two ValueHolder caches. From how these values are used across the policies, the first acts as the measurer that drives measurement and placement, and the second is the inline-DSL constraint set. I want those roles visible in the signature. So I switch to Measurer2 and ConstraintSetForInlineDsl and leave the property names and the ValueHolder parameters alone. This is a type rename only. A wrapper or typealias would keep two names for one thing, so I don't use one.

The same types appear in the other measure policies and in the toggle and semantics lambdas. They all need the renamed imports and signatures, or call sites won't compile. Some of them also use odd types such as v1_2 and n0_2, and those probably map to MutableState and SemanticsPropertyReceiver. I'd still check that g0_2.a accepts the renamed types. The main check is that the build compiles and that existing layout behaviour and any screenshot tests stay unchanged.